The Robolectric tests for the book page screens check only the loaded URL, the toast and the asset text. They never check that the WebView is actually laid out with a visible size. A page could open with a zero-height WebView and the tests would still pass. The tests should catch that.

Right now the page-screen test opens each book screen with open(screen(n), title, 2). It then checks the WebView's URL against file:///android_asset/bn/2.html, the latest toast text, and that the asset HTML contains the title. None of these checks say anything about layout. Robolectric runs queued main-thread work, including measure and layout passes, only when the main looper is drained. Because of that, the test has to idle the main looper before it can look at the view size. So I idle the main Looper and then assert that the view found by WEB_VIEWS[n - 1] has a measured height greater than zero. That needs an import of android.os.Looper.

I assert only that the height is positive, not an exact value, because the real height depends on the Robolectric display configuration. The same gap probably exists in the index list test. There I'll idle the looper and assert that the list has a positive height and that its child count matches the number of titles. That makes sure rows are actually created, not just counted by the adapter.